The ad constants class carries many aliases for the same value, such as historyScreen, adTypeNative, adIdKey and searchEngineKey. Callers pick different names for one setting, which makes the backend's system_settings lookups hard to follow. Each setting should have one clear name, used consistently everywhere, including the history tests.

Right now AdConstants declares several fields per value. The interstitial primary preference key alone has adIdKey, primaryIdKey, INTERSTITIAL_ID_KEY and others, and the fallback key is reachable as searchEngineKey, which has nothing to do with search. The history screen code uses historyScreen and adTypeNative, and the class comment even says several names stand for one value. I am collapsing each group to a single descriptive constant: SCREEN_HISTORY, NATIVE_LIST, NATIVE_MEDIUM, NATIVE_SMALL, INTERSTITIAL, BUTTON_CLEAR_ALL, INTERSTITIAL_PRIMARY_ID_KEY and INTERSTITIAL_FALLBACK_ID_KEY. I am also dropping the instance alias and updatedStatus in favour of INSTANCE and COMPLETED.

Every caller has to move with this. That means HistoryListActivity, HistoryListObserver, the other screens and HistoryBookmarksTest, which filters AppConfigNew.systemSettings by name, screen and "list" button to find the history list ad. The underlying string values need to stay identical, because the backend entries and saved preferences match on them. The test should still find that setting and control its show_list and static_count through the new names.